The mod's Gravity and Chickenfalling effects do not reliably change how their holder moves and falls, and whatever they change is not reliably undone when the effect runs out or is removed. Gravity should make its holder fall harder and move slightly slower. Chickenfalling should make its holder fall more gently, more so at higher levels. Both should work on any living entity, not only players. Once the effect expires or is cleared, the entity's gravity and movement speed must return exactly to normal. Otherwise players and mobs keep leftover physics for the rest of the session.

I don't yet know how the two effects are implemented in ArmorModMobEffects and the effect classes behind them. Probably they either act through per-tick procedures or have no real effect on physics. Either way, nothing guarantees the entity is restored when the effect ends, and I need to check both classes before changing anything.

I want both effects to act through attribute modifiers registered on the effect itself, targeting Attributes.GRAVITY and, for Gravity, also Attributes.MOVEMENT_SPEED. The effect system adds those modifiers when the effect is applied and removes them when it expires or when removeEffect is called, so cleanup is automatic. Hand-written tick logic that nudges velocity or sets base values would need its own undo path. It would also be likely to drift, or to leave a changed base value behind. Using modifiers also makes the effects behave the same on a plain LivingEntity and on a Player.

The values I want: Gravity at amplifier 0 adds 0.01 to gravity and takes 0.01 off movement speed. Starting from the 0.08 gravity and 0.7 speed that a bare LivingEntity has, that gives 0.09 and 0.69. Chickenfalling lowers gravity by 0.01 per level, so amplifier 1 gives 0.06 from 0.08. The modifiers must be flat additions scaled by level and must not be multipliers. Each modifier also needs a distinct, stable id so that reapplying an effect replaces its modifier rather than stacking a second one. Registration has to happen wherever the effects are constructed, and any old tick-based handling should be dropped so it can't apply the change twice.

The test should spawn a plain mob and give it Gravity with a two-tick duration, and give the player Chickenfalling at amplifier 1. It then checks the mob's gravity and speed and the player's gravity right away. After ticking past the duration and removing Chickenfalling by hand, it checks that the mob no longer has the effect and that all three values are back to 0.08, 0.7 and 0.08. That covers both the natural-expiry path and the explicit-removal path.